The Retrofit interfaces, repositories and presenters expose their reactive streams through an unclear `f_2` type with single-letter operator methods. That makes the stream code hard to read and maintain. The reactive endpoints and pipelines should use the standard RxJava API throughout, behaving exactly as before.

Right now RoutesService offers getLinesWithRoutesRx and getVersionOfLinesRx returning `f_2<...>`, imported from `c.b`. The same type runs through the whole sync path. GspRestService and the Lines, Stations and Departures repositories use it, and so do the function classes such as VersionToLinesFunction and LinesSyncFunction, which implement `c.b.d.e_2` with a method called `a`. Calls like `.a(predicate).b(mapper)` hide whether something is a filter, map or flatMap. That is the real readability problem. I'm moving everything to `io.reactivex.Observable` and the `Function`/`apply` types rather than wrapping the odd names behind adapters, because every caller already treats these as Observables.

The service interfaces change only their return types. Callers have to change together with them, or nothing compiles. That means `filter`/`map`/`flatMap` in the repositories, `Observable.create` and `just`, and subscribeOn/observeOn in the presenters. Retrofit's call adapter factory probably needs to be the RxJava 2 one, so that needs a look. A test should check that the filtered-empty cases still emit nothing and that lines sync still chains version to save.